When a player fires a fork or gun weapon, the item's use action should hand back the exact stack the player is holding. Today the tests only check that use reports SUCCESS. A different or empty stack could quietly replace the held item, so the returned stack needs checking too.

In MobAndProjectileTest the weapon-firing test puts a fresh ItemStack in the player's main hand and calls func_77659_a. It asserts only the ActionResultType from func_188397_a, then checks the spawned entity's type and velocity. The ActionResult also carries a stack, func_188398_b, which the game puts back into the hand. Nothing checks it. If the weapon's use method builds a new stack, or returns an empty or placeholder one, the test still passes while the player's item is swapped or lost in real play.

I will keep the ActionResult in a local typed as ActionResult<ItemStack>, which needs the ActionResult import. I still assert SUCCESS on it, and add assertSame between the held stack and the returned one. assertSame is stricter than comparing item and count, and it is the right check here because firing should not copy the stack. The same path runs for both ForkItem.block and GunItem, so this covers both weapons. The use implementations in those item classes probably need a look so they return the passed-in held stack rather than a new one.